The receipt screen's settings dialog (variant 2) and its support-ticket update dialog (variant 4) are meant to take the text field colours used to style their inputs. Today their constructors ask for a TextStyleData instead. The invoke body also assigns a cast to TextStyleData into a TextFieldColors local. Because the two types don't match, the class can't be built, and callers such as the ticket update dialog can't hand over the colours they actually have. The two dialogs should accept and use real TextFieldColors so the screens build and the fields are styled as intended.

ReceiptScreenContent packs its arguments into generic Object slots and casts them back in invoke according to `variant`. Variant 2 stores the field colours in `action`, and the default branch (variant 4) stores them in `tertiary`. Both constructors declare that parameter as TextStyleData. Both branches of invoke then do `TextFieldColors fieldColors = (TextStyleData) ...`, which is a mismatch between the declared local type and the cast. The comments describing the expected slot layout also say TextStyleData. The local is named fieldColors and the comment says "field colours", so what the code consumes is clearly TextFieldColors. TextStyleData is simply the wrong type in the signature and the cast.

I could change the locals to TextStyleData instead. That would push the error downstream to wherever fieldColors is handed to the text field composables, which probably expect TextFieldColors. So I'm correcting the constructor parameter types, the casts and the layout comments to TextFieldColors in both variants, and leaving the slot assignments alone. The slot positions must stay exactly as they are: `action` holds the colours in variant 2, and `tertiary` holds them in the default branch, where `action` is the on-dismiss Function0. I also need to confirm that TextFieldColors from material3 is imported in this file.

Callers have to follow. DialogContentLambda builds the variant 4 instance from `fifthArg`, so its constructor parameter and cast become TextFieldColors. The same mix-up shows up in DialogContentLambda2's variant 3, in LocationPickerContent's coordinates slot and in PrinterSetupContent, and those need the same correction. Whoever creates the variant 2 instance still needs a look. A useful check is that the module compiles and that both dialogs render with the colour object supplied. The update_ticket_dialog test tag gives a hook for a UI test that opens the ticket dialog and asserts its fields appear without a ClassCastException.